The response type and listener interface are moving out of com.common.async_http to a new home with new names. MyCouponFragment still imports and implements the old BaseResponse and IResponseListener, so it stops compiling once they are gone. Its two request callbacks, for loading the coupon list and for using a coupon code, should move to the new types. What each callback does must not change.

MyCouponFragment passes anonymous IResponseListener instances to StartRequest in two places. One is the coupon list load, which finishes the refresh view, dismisses loading and defaults status to ERROR unless the response turns out right. The other is the use-code call through UseCodeGroupRequest, which checks isSuccess and then instanceof UseCouponResponse. Both take BaseResponse from com.common.async_http. The same rename runs across PollMessageManager, AppContext, SplashActivity, ImageManager and others, so this file has to follow. StartRequest probably now expects the new callback type, so the request classes must be updated to match. I'll check that while I work.

The edit is mechanical. I swap the two imports for unnamed.NetworkResponse and unnamed.RequestCallback and update both anonymous classes and their onRequestComplete signatures. The method bodies stay as they are, with the same isSuccess checks and the same downcasts to the nested response types. That means UseCouponResponse and the list response must extend NetworkResponse, which I still need to check. IResponseProgressListener stays where it is in ImageManager, so I won't touch anything beyond these two types. No test changes behaviour here. The real check is a clean compile plus both flows still loading and applying coupons.